When a pickup person is chosen at checkout and the result comes back with an empty contact id, that empty string is stored as the user's default pickup person id. An empty id is meant to signal "no separate pickup person". It should be saved the same way a missing id is, so that "the user picks up" has one consistent representation.

In handlePickupPersonResult, pickupPersonId comes from the SELECTED_PICKUP_PERSON_CONTACT_ID extra. It is an empty string when data is null, and can be null when the extra is absent. Whatever value it has is passed straight to currentUser.setDefaultPickupPersonId, and then userRepository.updateUser persists it. So the stored value can be null or "" for the same meaning. Code that reads the default pickup person id probably checks only for null and would treat "" as a real contact id. I want to normalise at the point of storage: if the id is null or empty, store null, and otherwise store the id as is. I'll update the doc comment to say this.

I'm not changing the default of "" when data is null. The rest of the method probably relies on the local variable being an empty string to decide whether to use contact details. I'll also leave updateUser called in both cases, as it is now. A test should cover three inputs and check the id passed to updateUser each time: null data should save a null id, a present but empty extra should save null, and a real id should be saved unchanged.